The device-login callback and nearby Facebook code refer to SDK types by short, unclear names like g_2.c_2, j_2 and i_2, and read raw fields such as response.c and response.b. Nobody can tell what they do, and a rebuilt SDK would break them. The code should use the Facebook SDK's public, documented API with the same behaviour.

Right now DeviceAuthCallback implements g_2.c_2 and overrides a(j_2). It reads the error from response.c and the JSON body from response.b. Any error goes to owner.handleError. Otherwise it pulls "user_code" and "expires_in" into a DeviceCodeInfo. On a JSONException it builds an i_2 with (0, "", "Malformed server response"). The logic is fine. The trouble is that every SDK reference is an unclear alias or a field access. I'm moving it to GraphRequest.Callback, onCompleted(GraphResponse), getError(), getJSONObject() and FacebookRequestError, the same way GraphJsonSerializer and WeddingSharingActivity are moving to named SDK classes.

I keep the control flow and the error text exactly as they are, so only the names change. I still need to check that DeviceAuthDialog.handleError accepts a FacebookRequestError. I also need to confirm the SDK's FacebookRequestError has a public (int, String, String) constructor, or the malformed-response path won't compile. A null getJSONObject() when there's no error would still throw, just as before. A test should check that an error response goes to handleError, that a good payload fills userCode and expiresIn, and that a missing key gives the "Malformed server response" error.